The co-applicant step of the vehicle loan application fills its dropdowns from six separate master-data requests, and the screen has no way to tell when all of them have arrived. Each response fills its own pair of lists, but nothing marks the point where the whole set is ready. The screen therefore cannot safely restore a saved selection or enable its controls only once every list is populated. The view model should expose a single observable signal that becomes true once all six co-applicant lists have loaded, so the screen can react exactly once at that point.

Today `getCoApplicantMasterData` makes six independent calls through `HomeLoanCalls.run`: salutation, relationship, customer profile, employee category, occupation and other KYC. Each success callback builds pairs of name and id and passes them to `fill`, which populates two lists per response. The last call passes a null hint where the others pass the "please select" string. All six share the `loading` live data and post failures to `failureEvent`. The only state they leave behind is the filled lists, so there is nothing a fragment can observe that means "everything is in." The responses can arrive in any order, so watching any one list tells you nothing about the others.

I want a countdown shared by the six callbacks. Before the calls go out I create an `AtomicInteger` set to 6, plus a small `Runnable` that decrements it and posts true to a new `MutableLiveData<Boolean>` when it reaches zero. Each success callback runs it right after its `fill`, so the flag is set only after the last list has been written. I use the atomic counter because I can't be sure every callback runs on the main thread; that probably depends on how `HomeLoanCalls.run` dispatches, which still needs a look. I use `postValue` for the same reason. I keep the counter local to each `getCoApplicantMasterData` call rather than as a field. That way a second invocation gets its own count and can't be thrown off by callbacks from an earlier round.

There are other options. One is to reuse `loading`, but it is shared and would go false between calls or because of unrelated requests. Another is to have the fragment check every list's size, which ties the UI to six list fields and their hint rows. A third is to chain the requests one after another, which slows the screen down to save a little bookkeeping. A single boolean live data is the smallest thing the screen can observe.

Edge cases follow. If any request fails, only `failureEvent` fires, the counter never reaches zero, and the flag stays unset. That seems acceptable, since the lists aren't complete, but the screen should not wait on it forever without also handling the failure. If the method is called again after a successful load, the flag is already true and will be posted true again when the new round finishes. Observers that only act on the first change should keep that in mind. The live data starts with no value, not false, so an observer should treat null as "not yet." The fragment that opens the co-applicant step has to observe the new field. That lives elsewhere and still needs to be wired up.

A test should mock the six API calls and complete them out of order. It should check that the flag stays unset after five responses and becomes true only after the sixth, with every list already filled at that moment. A second test should fail one call and confirm the flag never becomes true while `failureEvent` receives the error.